When initializeSDK is called before the Bluetooth permissions are granted, the JavaScript promise can hang forever. This happens if there is no foreground activity to ask, or if the user refuses the permission dialog. The caller should get a clear rejection in both cases, so the app can react instead of waiting indefinitely.

Right now requestPermissions takes only a Runnable. If getCurrentActivity() returns null, it simply returns. If the PermissionListener fires and hasRequiredPermissions() is still false, it does nothing. In both paths the Promise that initializeSDK received is captured only inside the callback lambda, so nobody ever settles it. The fix is to pass the promise into requestPermissions as well, and reject it on both dead ends. I will use the code "init_error", with the messages "No activity to ask for permissions" and "Permissions not granted". The success path keeps running the callback, which still settles the promise through initializeClay.

I could instead wrap the rejection into a second Runnable. But handing the Promise over directly is simpler and matches the sibling Kisi module, which gets the same treatment with its own error code. The comments describing the refusal behaviour need updating too. A test should call initializeSDK with permissions denied and no resumed activity, and verify the exact reject code and message. The existing grant path should still initialize afterwards.